Drawing calls in the J2ME canvases pass anchors as bare numbers such as 20 and 36. A reader has to recall that 20 means top-left and 36 means bottom-left. Comments even exist to explain these values. In BasicGameCanvas.drawTimer the clock image and digit regions use the literal 20. The anchors should be written as the Graphics constants so their meaning is visible where they are used, with rendering unchanged.

Right now drawTimer calls drawImage for clockImage and drawRegion for each digit of numberImage, and both pass anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named OR changes no behaviour. It only makes the intent readable. The file imports Canvas, Display and Image from lcdui but not Graphics, so I need that import. I could add a local constant, but Graphics.TOP | Graphics.LEFT is the standard idiom and needs no extra symbol. Positions stay as they are: the digit offset xPos + clockHeight + 5 + i * digitWidth and the vertical centring (clockHeight - numberHeight) / 2 are untouched.

The same sweep goes through the other canvases. There, 36 (BOTTOM | LEFT) gets the same treatment. Some drawRegion calls in LandlordTableCanvas still pass 20, so those probably need a look too. Any test only needs to confirm pixel-identical output, for example a timer value of 7 still rendering "07" beside the clock. A compile check covers the import.